Many form-plugin test classes each open the "registry.json" classpath resource with a reader, decode it as UTF-8 and pass it to Start.loadRegistry. This boilerplate is copied into every test that needs the registry. It is noisy and easy to get subtly wrong. Each test should load the registry through one shared test helper instead, so a future change to how it is loaded happens in a single place.

Right now the model helper in DataCollectedNewPluginTest loads the registry on every call. It opens Start.class.getClassLoader().getResourceAsStream("registry.json"), wraps it in an InputStreamReader with StandardCharsets.UTF_8 inside a try-with-resources, and hands it to Start.loadRegistry. The same block shows up in the @BeforeAll methods of many other plugin tests, and in IntelligentSchedulePlanTest's run helper. Fixtures already acts as the shared support class for these tests, with methods like save, so the loading belongs there as a loadRegistry() method. A base class would force a shared inheritance chain onto unrelated tests for no gain.

In this file I replace the block with Fixtures.loadRegistry() and drop the unused InputStreamReader, Reader, StandardCharsets and Start imports. In IntelligentSchedulePlanTest, Start and StandardCharsets stay, because that test still constructs Start and decodes its output. I keep the call inside model() so each call still triggers a load, as it does today. The helper should probably still throw Exception and close the reader. No new test is needed: the existing tests exercise the registry loaded through the helper.